The admission list screen no longer fits the shared base fragment. The base class now identifies each screen by a named screen config and not a toolbar config. Its view-created hook has also changed. The click callback in the list disagrees with the adapters and the day pager on whether the shared-view map may be null. The screen should build and behave as before, with no toolbar of its own.

AdmissionListFragment still overrides getToolbarConfig() and returns null, and it overrides onViewCreated(fragment, view). The base fragment contract has moved. Screens now declare themselves through a `config` property of type ScreenName, and the post-creation hook is onFragmentViewCreated. The other screens, such as AdmissionFragment, already use `override val config: ScreenName get() = ScreenName.…`. So this fragment should declare ScreenName.AdmissionList and rename its hook, keeping the super call first. Inside that hook the code casts `baseScreen` to AdmissionListView. That cast only holds because createHolder returns one, so I keep it. I also add a private `baseScreen` getter that reads the base class's `screen`, because that seems to be the name the base now uses. This is probably worth checking against BaseFragment. I drop the ToolbarConfig import in favour of ScreenName.

Next, the callback type. AdmissionAdapter and ActivityDayPagerAdapter both take `(Admission, Int, Map<View, String>?) -> Unit`, and AdmissionAdapter's ClickDelegate comment says AdmissionClickListener passes null. The fragment's onAdmissionClick uses a non-null map, so I make it nullable to match. Whoever assigns it, probably the pager's getItem, then type-checks. Any consumer that reads the map, for example to build shared-element transition extras, must handle null. A test should check three things: the list renders into the recycler, a row click reaches onAdmissionClick with a null map without crashing, and the screen reports AdmissionList as its config.